The base converter's fallback methods bypass Joda-Time's own defaults. getInstantMillis reads System.currentTimeMillis directly, so a fixed or offset clock set through Joda-Time is ignored, and time-dependent conversions cannot be pinned in tests. getChronology hand-codes the null-to-ISO fallback, and both methods first read an unused reference from an unclearly named Joda-Time field. I want both methods to defer to Joda-Time's standard current-time and chronology-defaulting behaviour, with the same results as today, and without the stray lookup. Idle-state references should also use one consistent type name everywhere they are used.

In FocusNavigationConverter, getChronology(Object, Chronology) first loads an AtomicReference from org.joda.time.c_2.a and never uses it. It then returns ISOChronology.getInstance() when the chronology is null and the argument otherwise. getInstantMillis performs the same dead read and returns System.currentTimeMillis(), ignoring obj. That dead read is the only reason the AtomicReference import exists. Reading the raw system clock means that any millis provider installed in Joda-Time is skipped, so code that relies on a fixed time gets real time from this converter.

Joda-Time already provides both behaviours in DateTimeUtils. getChronology(chronology) returns ISO in the default zone for null and passes any other value through. currentTimeMillis() goes through the configurable provider. I could keep the explicit null check and only swap the clock call. Delegating both calls keeps this converter consistent with how the rest of Joda-Time resolves defaults, so I delegate both. I drop the AtomicReference import and add the DateTimeUtils import. The null case stays ISO in the default zone, and a non-null chronology is still returned unchanged.

Alongside this, getIdleState's return type and its OFFLINE, INACTIVE and ACTIVE constants are spelled IdleUtils$IdleState. The callers have to follow the same spelling: UserMarker, MapItemIconProvider and MapObjectComparator. Other files that import the enum probably need the same update and still need a check. The idle logic itself is unchanged. A test should fix the time with DateTimeUtils.setCurrentMillisFixed and assert that getInstantMillis returns that value, then reset the clock. It should also assert that getChronology with null yields ISOChronology.getInstance(), and that a given chronology comes back as the same instance.